The height accessors are misleadingly named. Mega/TBGO tables read a "width" dimension even though they use it as a height, and rush tables read a generic "height" dimension. Both are 240 dp. The names should say which game kind each height belongs to, so readers stop mistaking one for a width and the two can later be tuned independently.

Right now HomeBingoGameFragment sets the bingo layout height from Constant.getDimenWidth() when the category name contains "mega", and from getDimenHeight() otherwise. BingoVideoView does the same split on gmtype == "TBGO". Both constants are 240f in dp, so the values aren't wrong, but calling a height "dimenWidth" invites someone to "fix" it. It also hides that this number is really the mega layout's height. I'm renaming the constants and accessors in Constant to megaHeight/rushHeight, with getMegaHeight()/getRushHeight(), and keeping the values unchanged. I prefer that over collapsing them into one shared constant, because the code already branches per game kind and is likely to diverge.

Every caller has to switch over: the fragment, the video view, and the comment in BingoVideoView that explains the width/height mapping. Any other users of getDimenWidth/getDimenHeight still need a search, since the old names won't compile. Behaviour is the same, so a check only needs to confirm that mega and rush layouts still come out at 240 dp.